Picking a series from the search results should open that series and show its seasons. Right now nothing checks that this path works from start to finish. It currently depends on a hard-coded class-name string, which can break without anyone noticing. The goal is for a found series to open reliably on the series screen, with its seasons dialog showing for the correct title.

Today SearchActivity builds its navigation intents with setClassName and literal strings such as "evderex.player.activity.SeriesActivity" and "evderex.player.activity.DetailsMovieActivity". If either class is ever moved or renamed, the string no longer matches, and tapping a search result fails quietly at runtime. The compiler does not catch it. I am switching both intents to class literals, new Intent(this, SeriesActivity.class) and new Intent(this, DetailsMovieActivity.class), so a rename becomes a build error. The series_id extra and the movie extras stay as they are.

I want a test that covers the whole round trip in SeriesActivityTest, using the same mocked panel as the existing category checks. The test launches SearchActivity with page "Series" and puts focus on searchEdit. It types "oceans" and fires IME_ACTION_SEARCH, then waits until results holds exactly one entry. It clicks that row and takes the next started intent. It then builds SeriesActivity from that exact intent, rather than writing one by hand, so the test proves the intent really reaches the right screen. Finally it waits until seasonsDialog exists and is showing, and asserts that openSeries.name is "Deep Oceans". The search and loading are asynchronous, so the test should use waitFor throughout instead of fixed delays.